On the template upload screen, rows that contain only text with no image are silently dropped before upload, so the text the user wrote is lost. The 10 MB video limit also lets through files slightly over 10 MB, such as 10.9 MB. Text-only rows should be checked and uploaded too, and any video over 10 MB should be rejected with the existing warning.

Two problems sit in Template1Activity. In the upload path, the loop over temList copies a row into teList only when getPath() is non-null and non-empty. A row with text in getContent() but no image never reaches teList, and so it is never uploaded. I want to keep a row when it has either a non-empty path or non-empty content, and still skip rows where both are empty. The code that consumes teList may assume every row has a path, for example when it builds paths or counts num against images. I still need to check that and make it handle a null or empty path. A test should cover a text-only row, an image-only row and an empty row.

The video check computes file.length() / 1024 / 1024 entirely in long arithmetic before it is assigned to the double size. The result is truncated to whole megabytes, so a 10.9 MB file counts as 10 and passes the size > 10 test. Dividing by 1024.0 gives a fractional size, and then anything even slightly over 10 MB is rejected. A file of exactly 10 MB still passes. Tests should check a file of exactly 10 MB and one a few bytes larger.